The binding classes for several fragments and dialogs look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` class. This includes the brand info fragment, user coupons, loyalty gift history and exchange, flash deals, order history and the tab dialog. The standard build emits view ids under `R.id`, so these bindings do not line up with the generated resources. They should resolve every view id the ordinary way so the project compiles and the screens bind their views as before, with the same lookup order and error behaviour.

Today `bind` in BrandInfoFragmentBinding runs thirteen lookups inside the `missingId` labeled block. Each one assigns `id` from `R.ViewIds.<name>`, such as `ablAppBarLayout`, `appbar`, `btnFollow` and on through `vpTabContent`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The same pattern shows up in UserCouponFragmentBinding, the two loyalty bindings, FlashDealFragmentBinding and TabDialogBinding. OrderHistoryFragmentBindingImpl imports `vn.landatix.buyer.R.ViewIds` and fills `sViewsWithIds` from it. It is unclear what `ViewIds` is meant to be. The conventional place for view identifiers is `R.id`, and references through `ViewIds` probably do not resolve against what the resource processor generates.

The fix is to point every reference at `R.id.<name>` and keep each name as it is. One alternative is to add or keep a `ViewIds` alias that forwards to `R.id`. That adds a layer nothing else needs, and it would break again whenever resources are regenerated. Importing `R.id` statically would also work, but the fully qualified `R.id.x` form is what these binding classes normally use, and it reads the same as the surrounding code. In OrderHistoryFragmentBindingImpl the import becomes `vn.landatix.buyer.R`, and the `put` calls use `R.id.*` with the same indexes 1 through 8, so the mapping still lines up with the casts in the constructor.

Behaviour has to stay the same. The lookup order is unchanged, so when a layout lacks several views, the exception still names only the earliest one. For example, BrandInfoFragmentBinding still reports `btnFollow` before `tvRating`. A view that has the right id but the wrong class still throws ClassCastException from the typed assignment. `id` still holds the failing identifier when control breaks out, so the message still names it. Only the source of the integer changes. I need to confirm that every name used, such as `clock`, `ivTabDialogClose`, `llDetailEmpty` and `cvTabWrapLayout`, exists as an `@+id` in the matching layout XML. A name that is missing would now fail at compile time, not silently.

Other files probably reference `R.ViewIds` as well, so I'll search the whole project and convert every hit, including any stray import of `ViewIds`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also pass a layout missing two views and check that the exception message names the first one in declaration order. For the data-binding impl, it should check that `sViewsWithIds` maps each `R.id` value to the expected index.